The background task in the sede detail screen does not compile: a stray closing parenthesis sits in the branch that reports the maximum number of bookings. The task also needs the stored tickets of the last 30 days, with older ones purged, available while it runs.

In doInBackground, when the booking limit is hit, the code sets segnalazione.codice to "ko_lista_ticket", takes the description from GalroVex_msg_prenotazioni_numero_max, and sets hasParseError. The assignment is followed by a lone ")", which is a syntax error, so the file fails to build. I only need to delete that parenthesis. The branch's behaviour stays the same.

The task also has to work with the stored tickets, limited to the last 30 days. I plan to keep them in a field that is initialised by calling purgeOldTickets() when the task is created. I do this instead of reading them inside doInBackground so the task gets one snapshot, taken on the thread that creates it. The list can be empty, and whatever later reads it must handle that case.

The handler's prenotazioneConData is now a function, not a property, so every caller has to add parentheses. I still need to check the call sites in this file.

Tests should show that the file compiles again and that the max-bookings path still sets the code and the error flag. They should also show that the field holds only tickets from the 30-day window.